The SDPBaseDetailsUIModel interface exposes a shared Companion constant, which pulls in an import from the uimodel package. The interface's contract should be only its instance methods, with no static Companion field attached to it, so that it stays clean and consistent with the rest of the cleanup across the codebase.

Right now SDPBaseDetailsUIModel declares a field, Companion, set to uimodel.SDPBaseCompanion.INSTANCE. Because it lives in an interface it is implicitly public static final and shared by every implementation, as its own comment says. It is the only reason the file imports uimodel.SDPBaseCompanion. Alongside it, the interface declares methods such as getInitialMandatoryState and canUpdateDataInUI, and those stay as they are. The field adds nothing to the interface's contract. It just ties every implementation to a singleton from a separate package, and other files nearby are moving off similar short package names toward their proper ones.

I'll drop the Companion field and its import rather than repoint it to some other package, since the interface doesn't need a static handle at all. Anything that reads SDPBaseDetailsUIModel.Companion, or reaches it through an implementing class, will stop compiling. Those callers probably need a look, and they should use the singleton directly if they still need it. A compile of all implementers and callers is the main check. Existing UI model tests should keep passing unchanged.